The view binding classes (for example CreatePostsActivity_ViewBinding) look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. Calls should use descriptive names instead, so the bindings are readable and consistent with the existing Utils.findRequiredView calls.

Today the CreatePostsActivity_ViewBinding constructor fills bottomNavigationView and frameLayout through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Elsewhere, view holder bindings pass an already-found view to Utils.b with the same arguments. Those bindings already call Utils.findRequiredView by name, so the one-letter helpers are the odd ones out. From their arguments, a probably means "find the required view and cast it" and b probably means "cast a view already in hand". I will rename the calls to findRequiredViewAsType and castView. I still need to check that Utils exposes both with matching signatures.

This is a pure rename. The ids, field descriptions and classes stay the same. The calls are spread across many _ViewBinding classes, including ones not listed here, so I will search for every remaining Utils.a and Utils.b call site. If a and b are defined in Utils, they need renaming too. A test should bind CreatePostsActivity and check that both fields are filled. With a missing id, the binding should fail with a message that includes the field description.